A cursor from a query on the section_types collection is never refreshed when rows change. It listens on a URI that nothing ever notifies. List screens backed by that cursor show stale data after inserts, updates or deletes. The whole-table query should observe the provider's content URI and its descendants.

Right now the query method always builds its notification URI by appending the request's last path segment to CONTENT_URI. For an item query that matches what delete uses. For the directory query, though, the last segment is "section_types" itself, so the cursor watches "section_types/section_types". Change notifications are probably sent on CONTENT_URI or on item URIs, and neither reaches that doubled path, so the directory cursor never sees them.

The fix is to branch on URI_MATCHER.match(uri). When it is MATCH_DIR, I use CONTENT_URI directly. Descendant matching in the resolver means notifications on child URIs also reach this cursor. Item queries keep the existing appended-segment mapping so they stay in step with delete. I'll update the comment to describe both cases.

A test should query the directory URI, then insert or delete a row and assert that the cursor's observer fires. It should also check that the item query still registers on its per-item URI.